The members injectors in the UI packages, ParentsFragment's among them, are written against types with unclear names like a.a_2, javax.a.a_2 and org.greenrobot.eventbus.c, and call methods named a and b. These do not match the real Dagger and javax.inject interfaces or the EventBus class, so the injectors are hard to read and probably do not fit the rest of the project. They should use the proper types and method names.

ParentsFragment_MembersInjector currently implements a.a_2<ParentsFragment>. It holds a javax.a.a_2 of org.greenrobot.eventbus.c, overrides a method a, and fills instance.eventBus by calling b() on the provider. Its shape is plainly that of a Dagger members injector. The null-instance check throws a NullPointerException, the constructor asserts, and the static create factory returns a new instance. Only the names are unclear. I will map them to dagger.MembersInjector, javax.inject.Provider, org.greenrobot.eventbus.EventBus, injectMembers and get. I will not add wrappers or adapters around the odd names, because anything that calls injectMembers on a MembersInjector needs the real interface.

The logic stays exactly as it is: the same null check and message, the same assertion that runs only when assertions are enabled, and the same single field write. The sibling injectors for MainActivity, ChildFragment, LettersListActivity and LetterDialogFragment need the same renaming so the types agree. The component or factories that call create probably need a look too. A test should create the injector with a provider of a known EventBus, call injectMembers, and check the fragment's eventBus field. It should also check that a null instance throws a NullPointerException with the "Cannot inject members into a null reference" message.